Toasts after deleting a file, and in the other file dialogs, go through an in-app Toaster wrapper with an awkward `.toast.show()` call, and another copy of it lives under a different package. Delete, rename and password feedback should use one standard, maintained toast helper throughout.

Right now `DeleteListener` removes the file and its thumbnail if one exists, then shows the success or failure text with `Toaster.makeText(...).toast.show()`. The helper is a wrapper that hides the real toast behind a `toast` field. Rename, PDF menu and password code call it the same way, and the password code uses a second `widget.Toaster` with a `make` method. I want a single helper, so I'm switching to `me.drakeet.support.toast.ToastCompat`. Its `makeText` returns something I can call `.show()` on directly. I prefer that to patching two in-house copies.

The change here is only the import and the two calls. The messages and the `0` duration stay as they are. `callback.onComplete()` still runs only on success, and `dialog.cancel()` still runs either way. The sibling listeners and `PdfPasswordUtils` move over at the same time, and the build presumably needs the library dependency added. A test should check that a successful delete shows `delete_success` and then calls the callback, and that a failed delete shows `delete_fail` without calling it.